The my-publish and my-participates list screens tell their chat responses apart by bare integer flags, 0 and 1. Each screen passes one when it requests chats and checks for the same one in its handler. The two screens should instead share named values, so a reader can see which screen a response belongs to and the two sides of each screen cannot drift apart.

MyPublishFragment passes 0 as the last argument to getChats. Its response handler then adds results only when info.getFlag() equals 0. MyParticipatesFragment does the same with 1. The comments above each call have to explain what the bare number means, which shows it is not self-describing. Both fragments probably receive every ChatResponse, and the flag is the only thing that keeps one screen's page out of the other's list. If someone reuses a number, or edits the call but not the check, results land in the wrong list or are dropped.

I'll define the two values as constants on ChatResponse, the type both fragments already read the flag from, and use them at both the request and the check in each fragment. A shared enum would mean changing getChats and getFlag, which is more than this needs. The constants must keep their current values, 0 and 1, so any other caller still matches. A test should confirm that a response tagged for one screen is ignored by the other.